The batch screen's view model tracks only its job and a saved name. It has no record of the images the screen shows or of which one the user has picked. The dispatcher's item-selection actions therefore have nothing to act on. The screen should hold its image list and the current selection so that picking an image sticks and the UI can react to it.

Today BatchViewModel extends AsyncLauncher and holds only a JobHolder and a savedName state, which starts as null. According to its comment, app.blend.ActionDispatcher has kinds 18 to 20 that are about the screen's images and picking one. Those kinds have nowhere to read or write. I'll add two observable states of the same S0.j0_2 kind that savedName already uses. The first, itemsState, holds the list of ImageItem. The second, selectedItem, holds the chosen ImageItem. Both start as null, which means nothing is loaded and nothing is selected.

I'll also add a small selectItem method so that callers set the selection through the view model rather than poking the state directly. That matches how other view models expose setters such as setUris.

I'm keeping the list raw, java.util.List, because the dispatcher probably passes an untyped list. Typing it would likely force casts at the call sites, which still need a look. selectItem does not check whether the item is in the list, and null clears the selection.

A test should check three things: selectItem updates selectedItem, both states start as null, and passing null resets the selection.